The next-of-kin screen shows confirmation prompts for cancelling a pending request or removing a confirmed kin, in both the primary and secondary slots. What each prompt does on confirm or dismiss can't be checked in isolation. Make these outcomes explicit and testable per slot.

In NextOfKinFragment, the click listener opens a prompt for each slot. Confirming should cancel a pending request through cancelPrimaryRequest or cancelSecondaryRequest, or delete a confirmed kin through viewModel.deleteNextOfKin with requestParams and a DeleteNoKRequest carrying "primary" or "secondary". Dismissing should change nothing. Today these outcomes are probably written inline where NextOfKinClickListener builds its prompts, so a test can't reach them without driving the whole dialog.

I'll expose one internal factory per slot, action and button, each returning a small lambda, and have the listener take its callbacks from them. Dismiss factories return no-op lambdas, so the empty behaviour is stated on purpose rather than left implicit. Invoking the lambdas directly is simpler than building dialogs in tests. The listener's wiring still needs a check. Tests should confirm that each remove-confirm calls deleteNextOfKin with the right slot string, that each cancel-confirm calls the matching cancel method, and that dismissing calls neither the view model nor any cancel method.